Loading a paletted sprite whose individual frame is bigger than the width and height declared in the sprite header fails today. The per-frame pixel buffer is sized only from the header dimensions, so such a frame overruns it. These sprites should load, with each frame image keeping its true size.

In PalettedSprite2's loader, w1 and h1 start from the header width and height. One int array, rgb_data, is allocated as w1*h1 and reused for every frame. While reading each frame's size, the loop raises w1 and h1 to the running maximum, but rgb_data keeps its original size. A frame wider or taller than the header therefore gets filled into a buffer that is too small, which probably throws an index exception.

I could size the buffer from a first pass over all frame headers, but frames are read sequentially from jpack_is, so I'll grow it in place instead. Right after w1 and h1 are updated, if w1*h1 exceeds rgb_data.length, I reallocate. The buffer only ever grows, so a smaller frame that follows still fits. The comment on the buffer needs updating to say this. For the test I'll build a stream in ImLoaderTest: a 1x1 header, one palette entry, one 2x2 frame at offset 0,0, and four pixel bytes. I'll set ImLoader.jpack_is, call createImLoader, and assert that frame zero's image is 2 wide.